The code still carries explicit casts left over from pre-generics collections: on values read from typed lists and maps, on an array clone, and on `this`. These casts are noise, hide the real types, and may draw redundant-cast warnings. Remove them without changing behaviour.

In RowTableModel, `columnNames` is declared as `List<String>`, so `getColumnName` gets a String back without the `(String)` cast. `getColumnCount` and `getValueAt` cast `rows.get(...)` to `TableRow` before reaching `.columns`. The `rows` declaration is outside what I'm looking at, so I need to confirm it is typed `List<TableRow>` (or similar). If it is still a raw list, dropping the cast won't compile. The same pattern shows up elsewhere. `args.clone()` on a `String[]` already returns `String[]`. `this` inside MibTreeNode is already a MibTreeNode. `_id2nameMap.get` and `getVars().get` return their declared element types, assuming those fields and methods are declared generically, which I should check.

Removing the casts doesn't change what runs. The compiler inserts the same checkcast where a generic value is used as a specific type. So the only real risk is compilation, and only where a raw type is still involved. I'm not keeping the casts "just in case", because that would hide exactly those raw types. The existing tests should pass unchanged. A clean build with no unchecked or redundant-cast warnings in the touched files is the real check.